If the app's process is killed while the options screen is open and Android restores straight into it, the screen crashes. The static MainActivity.What has not been set yet. The options screen should open normally in that case, keeping the radio button choice the user had before.

OptionActivity.onCreate picks which radio button to check by calling MainActivity.What.equals(...) against "WiFiMAC", then "DeviceID", falling through to IMEI. It assumes MainActivity.onCreate always runs first. After process death the system can recreate OptionActivity directly, so What is null and the first equals call throws a NullPointerException. I will flip the comparisons to "WiFiMAC".equals(MainActivity.What) and "DeviceID".equals(MainActivity.What) so a null simply fails both checks. I prefer that to a separate null guard or to loading the value here, because it keeps the three branches mirroring MainActivity's choice. When What is null the code lands in the IMEI branch, but the radio buttons' restored state should then reapply the saved selection after onCreate. That ordering is probably framework behaviour rather than something I can rely on blindly, so I'll update the comment to say it.

The test should save instance state with Device ID selected, then set MainActivity.What to null. It should rebuild OptionActivity from that bundle and assert that rbUseDeviceID is checked and rbUseIMEI is not.